Adding the "All apps" shortcut a second time is supposed to be refused with a toast when one is already in the favorites, but the check never finds the existing shortcut. Duplicates get created silently. The check should recognise the shortcut this activity actually produces.

The existence check in AllAppShortcutActivity queries the favorites provider for rows whose iconResource equals the hard-coded string "me.syvotor.nlauncher:drawable/all_apps_button_icon". The shortcut the activity returns for ACTION_CREATE_SHORTCUT carries its icon as a ShortcutIconResource, and its resourceName is probably not that literal. So a favorite created through the normal flow never matches, and the toast path never fires. The existing test hides this because it inserts the same literal the code searches for.

I'll derive the resource name with ShortcutIconResource.fromContext on the same drawable the shortcut uses, instead of keeping a string that can drift. I need to confirm that the drawable, abc_textfield_search_default_mtrl_alpha, is the one used when the shortcut result is built. While I'm in there, I'll close the cursor in a finally block so it no longer leaks when a row is found.

The test should pin the real round trip. It runs ACTION_CREATE_SHORTCUT once and takes EXTRA_SHORTCUT_NAME and the icon resource's resourceName from the result. It inserts a favorites row with those values, then checks that a second run cancels with a toast.